In the frame camera list, thumbnails flicker and show the wrong image when scrolling quickly. Recycled rows sometimes get another item's thumbnail, or a valid thumbnail gets replaced by the default image once a stale download finishes. Each row should end up showing only its own frame's thumbnail.

In getView the adapter reuses holders and sets the frame name, subtitle and expiry state. The async thumbnail task's onPostExecute compares mImageView.getTag() against mGuid and falls back to mdefaultThumbnail when they differ. I can't find the thumbnail's tag being set to the current item in getView, so it probably holds whatever it last got or nothing. A null tag would throw on toString(). And when a row has been recycled to a different item, the stale task still writes the default drawable over the view that now belongs to someone else.

I'll tag holder.thumbnail with item.getFrame_id() in getView, assuming mGuid carries the frame id. I still need to check that. In onPostExecute, a tag mismatch means the view belongs to another item, so I return without touching it. Calling mGuid.equals(tag) also avoids the null problem. Cancellation and a null result still set the default image, because the view is still ours. A test should scroll quickly and confirm every row ends up with its own thumbnail.